The test helper that starts the app the way a launcher does only returns the finished activity. Tests then cannot act on its lifecycle: they cannot report the network after the first load, destroy the activity, or check that network callbacks get unregistered. Tests need that control.

Right now `launch()` in the `Games` rule reads the launcher intent from the package manager and resolves the component class. It builds the activity with `Robolectric.buildActivity(type, intent).setup()` and immediately calls `get()`, so the controller is thrown away. The main activity test wants to start the app online without a static network shadow. It will wait for the first toast, push the connectivity callbacks by hand, and later call `controller.destroy()` to assert that no callbacks stay registered. That needs the controller itself.

I'll add a `start()` that returns `ActivityController<? extends Activity>` after `setup()`. I'll keep `launch()` as a thin wrapper returning `start().get()`, so existing callers still get an activity unchanged. The unchecked cast stays under the same suppression. Tests should show that `destroy()` through this controller empties `shadowOf(connectivity).getNetworkCallbacks()`.